ChatScrollDownView has an init block that assigns SystemLineSeparator to a local variable and never uses it, with the warning suppressed. It adds noise and an unneeded import and dependency for readers. The class should construct and behave exactly as it does now without this dead code.

Right now ChatScrollDownView's init block reads SystemLineSeparator into a local lineSeparator and throws it away, under @Suppress("UNUSED_VARIABLE"). Nothing else in the class uses the value, so its only effect is the read itself. If SystemLineSeparator is a Kotlin object, that read could force the object to initialize when the view is built. I need to check that nothing relies on that timing before I remove it. If some other code expects the separator to be ready by then, removing the read would move the initialization later.

The fix is to delete the whole init block and the SystemLineSeparator import. I don't want to keep it or add a comment explaining it, because the suppression annotation already suggests it was known to be dead. The constructor parameters, the linearLayoutManager WeakReference and the AutoScrollAdapter superclass stay the same. A test only needs to show that the view still builds and scrolls as before.